Nothing checks how the start screen behaves when fine-location permission has not been granted. Setup should not run until the user answers the permission request, and it should resume once the permission is granted. This matters because a regression here would either start the app without location or leave it stuck, and nobody would notice until it reached a device.

StartActivityTest has a `launch()` helper and tests for things like the saved UUID in prefs, but no test for a launch without location permission. With Robolectric I can deny ACCESS_FINE_LOCATION on the application shadow before launching. Then I check two things: setup has not run, and exactly one permission, ACCESS_FINE_LOCATION, was requested through `shadowOf(activity).lastRequestedPermission`. The `appversion` TextView is a cheap, visible sign of progress. It should be empty while setup waits and read "ver: 1.6.0" afterwards. I prefer checking that view over poking at the activity's internals.

The order matters for the second half. I grant the permission on the shadow first, then call `onRequestPermissionsResult` with the captured request code, the same permissions and PERMISSION_GRANTED. The activity may check the permission again rather than trust the result array, so granting first keeps the test honest either way. One catch: the version text is hard-coded, so this test will need updating whenever the version string changes. The denied-forever path isn't covered here; I may add a test for it later.